When the camera reports download progress beyond the file size it announced, the clip download never gets saved to the album. The finished download is silently dropped and the user is never shown the downloaded menu. An overshooting progress report should still let the finished recording be saved.

Today the progress callback caps mDownFileLength at mDownFileMaxLength when it overshoots, and it also sets mCurrentDownloadStatus to PLAYBACK_DOWNLOADED. onFinish only calls onFinishDown while the status is still PLAYBACK_DOWNLOADING. So one oversized progress report flips the status early, and the real finish then skips the save. The comment even lists overshoot as a deliberate skip reason, next to errors and cancel confirmation. I keep the cap, because the progress display should not pass the total. I drop the status change, so that only onFinish, through the save, marks the file as downloaded. I also reword both comments. Errors and cancel confirmation still skip the save, as they should.

I could instead relax the onFinish guard to also accept PLAYBACK_DOWNLOADED. That would blur the distinction, and it would risk saving twice or saving after other paths set that status. A test should hold the camera's card busy and deliver a progress of size + 1 before the download completes. It should then assert that the downloaded menu shows and that the saved file matches the real size.